The screen-reference fields on the Taso3D MIDlet have names that do not match their types. `mainCanvas` holds a SplashCanvas, `optionsCanvas` holds a GameScreen, `gameCanvas` holds a MenuScreen, `helpCanvas` holds a SelectCanvas, and so on. Every screen that creates, reads or releases another screen through these fields becomes misleading. It is easy to null out or read from the wrong screen. The fields should be named after the screen type each one holds, with behaviour left exactly as it is.

Right now the MIDlet keeps thirteen package-visible fields, one per screen type, and their names mostly describe a different screen. The constructor builds `mainCanvas` as a SplashCanvas, and `startApp` sets it full-screen, makes it current and calls `restart()`. Other screens reach through `app.` to create successors and drop predecessors. MenuScreen's `start()` clears a long list of them, and TournamentCanvas reads `sortedLevels` and `chosenLevel` from `helpCanvas`, which is really the SelectCanvas. Reading that code means translating every name in your head, and the comments carry the wrong names too.

I'll rename each field after its type in lower camel case: splashCanvas, optionsMenu, statisticsCanvas, selectionCanvas, gameScreen, menuScreen, infoScreen, selectCanvas, tournamentCanvas, textPageCanvas, mainMenuCanvas, optionsCanvas and languageCanvas. Leaving the fields alone and adding comments would not fix the call sites, where the confusion actually happens. The tricky part is that some new names match old names that meant something else. `optionsCanvas` used to be the GameScreen and now becomes the OptionsCanvas. `tournamentCanvas` used to be the SelectionCanvas and now becomes the TournamentCanvas. A blind search-and-replace would give wrong results, so I have to map each use by its type. Not every use I miss where the type differs will fail to compile, since a null check or a null assignment compiles for any field type.

Every file that touches these fields needs the same mapping, and so do comments that name them, such as the ordering notes in TournamentCanvas. Behaviour must not change, including the order in which references are read and then released. A test should walk through splash, menu, selection, tournament and game screens. It should check that each transition shows the same screen as before and that data read from SelectCanvas before its release still arrives.